The older home screen, the one with its pages in a pager, misbehaves when it is hosted on its own next to a second home. When another screen's scan finds the bound brush, the older home tries to connect even though it never started a scan itself. Closing the care menu a second time records the same care item, such as flossing, again. The homes and their pages also stay subscribed to the event bus, and the battery page keeps its heartbeat listener, after they are destroyed. Each care item should be recorded once, and destroyed screens should let go of the bus and the heartbeat.

Today FragmentOfHome, FragmentOfHomeNew, FragmentShuaYa and FragmentDongTai register with EventBus but never unregister. ActivityHome's onDestroy only calls super. FragmentDongTai also registers with Tick and never removes itself. Any screen that is torn down therefore stays reachable from the bus and from Tick's observer map. It keeps receiving GATT and scan events, and those events touch views and an activity that no longer exist. With two homes alive at once, which is exactly the hosting I want to support, each one reacts to the other's traffic.

The scan handler in FragmentOfHome checks the SN and isToConnect, then calls mBluetoothAdapter.stopSearchOfLe(). That adapter is probably only set when this fragment starts its own scan. If MyApplication.isConnect is already true, no scan starts, and a BrushBean posted by some other screen reaches a null adapter. I plan to add a mBluetoothAdapter != null guard in FragmentOfHome and the same guard in FragmentOfHomeNew, so that a fragment connects only to results from its own scan. The alternative would be to create an adapter on demand and connect anyway. That would let two homes race to open two GATT connections to one brush, and a home that deliberately skipped scanning should not start connecting. I will also update the comments on both handlers.

For cleanup, I will unregister from EventBus in onDestroyView of the four fragments. FragmentDongTai will also unregister from Tick there, and ActivityHome will unregister in onDestroy. I chose onDestroyView over onDestroy because the registration probably happens while the view is built, and a pager can destroy and recreate a page's view many times while the fragment itself lives on. I still need to check where each fragment registers. If it registers in onCreate instead, the unregister in onDestroyView will leave a recreated view without events.

The duplicate care record comes from FragmentShuaYa's add handler. When the menu closes, it uploads every selected item in mHuliList, and reopening the menu keeps the previous selection. A second close therefore uploads the same tag again. I will only upload a tag when isOk says it has not been recorded in the last 120 minutes. I still need to confirm that isOk works on the tag string and stores the time when an item is recorded.

The test will use a fresh signup with the bluetooth note set to StandInBrush.SN and isConnect set to true. It builds ActivityHome, then a bare FragmentActivity hosting a FragmentOfHome, and waits until the old home is on the bus and its FragmentShuaYa exists. It posts a BrushBean as if another screen had scanned; this must not crash. It feeds FragmentDongTai a "B350" GattOfStringMsg and reads Tick's private mObservers by reflection to confirm that FragmentDongTai's class name is present. It then clicks add, add_yaxian, add, add, add. The test waits for "使用牙线" to appear in pointDetailn, waits another 1500 ms, and asserts that the text appears exactly once.

Finally, the test destroys both controllers and asserts that none of the activity, FragmentOfHomeNew, the old home, FragmentDongTai or FragmentShuaYa is still registered. It also waits up to 3000 ms for the Tick key to disappear, since removal from Tick may not be synchronous. The assertion message uses the simple class name so that a failure points at the object that leaked.